Several test classes repeat the same steps: tap a bottom-bar tab on the home screen, tap a card on it, then read the intent of the activity that card starts. Each copy waits for the tab in a slightly different way. This should become one shared step so every test opens screens the same way.

In UpgradeTest, card() clicks R.id.menu_upgrade and then calls Start.waitFor(() -> true). That condition is always true, so how much it actually settles the main looper depends on what waitFor does. Then it clicks the card and returns shadowOf(a).getNextStartedActivity(). ValuableTest and SettingsTest do the same thing but idle the main Looper directly. ListsTest waits until the card view exists. These copies drift apart, and a weak wait could let the card click happen before the tab has finished switching. I'll put one static tap(home, tab, card) in Start, next to the other shared helpers. It clicks the tab, idles the main looper, clicks the card and returns the next started intent. Each test then calls tap instead of its own copy.

In UpgradeTest, card() becomes a one-line call to the helper, and the shadowOf static import is no longer used, so it goes. The other files' imports of Looper and shadowOf probably need checking too. One case needs care. In ListsTest the card only appears after the tab loads, so idling once has to be enough. If it isn't, findViewById returns null and the test fails with a NullPointerException. The existing assertions on the started activity's class and contents already cover this. No new test is needed, as long as these tests still pass.